The cache-clearing helper in the system settings screen takes its cutoff in a parameter named numDays. The value is really an epoch-millisecond timestamp, not a count of days. That misleads anyone calling or reading it, and its doc comment has to spend words correcting the name. The parameter should say what it holds, and the doc should read plainly.

Today clearCacheFolder(File dir, long numDays) walks dir and recurses into each subdirectory first. It then deletes any child whose lastModified() is less than numDays and counts only the deletes that succeed. Since lastModified() returns epoch milliseconds, the comparison only makes sense if the argument is also a millisecond timestamp. The Javadoc admits as much: it warns that the argument is "not a count of days" and that passing the current time clears everything older than now. The name is the real problem, and a caller could easily pass something like 7 and delete nothing.

I'm renaming the parameter to cutoffMillis and updating the recursive call and the comparison to use it. I'm not changing it to take days and convert internally, because that would change what callers pass in and risk altering behaviour. With the name self-explanatory, the Javadoc can drop the disclaimer while keeping the null or non-directory-returns-0 note and the now-means-everything example. The behaviour is identical, so no new test is needed. Call sites inside the file probably pass a timestamp already, but that is worth a quick check.